Two things go wrong on the watch's Tasker screen. A refresh that returns nothing, or an empty task list, shows the no-tasks error but also drops the tasks the list still displays. After the list scrolls and rows get reused, tapping the top voice-input row can act as a task instead of starting voice input. Both should behave reliably.

In the refresh callback I hide the indicator, then cast the reply straight into the `taskerDto` field before checking it. A null reply, null tasks or an empty list therefore replaces the field even though the error branch runs. The visible rows stay, but anything that later reads `taskerDto`, probably the row click lookup, now sees no tasks. I will cast into a local `refreshedTaskerDto` and only assign the field inside the non-empty branch. Then the error still shows, and the earlier list stays usable. The first non-empty reply still creates the adapter, and later ones only rebind it.

For the adapter, position 0 is the voice row, and the other rows set a task tag on `itemView`. The click handler probably tells rows apart by that tag. So a recycled holder that lands on position 0 keeps an old task tag. I will clear the tag with `setTag(null)` when binding position 0. A test should scroll to the last row, tap row 0 and speak, tap row 0 again, and check that a speech-recognition intent is started. I'm also correcting the `onError` comment: the communications handler has already shown the send error.